The list adapters keep their LayoutInflater in a field named mInflaterCatalogListItems. None of them shows a catalog, so the name misleads anyone reading the EMI schedule adapter and its siblings. The field should get a plain, accurate name in each adapter, and behaviour must not change.

In Adapter_all_emi the constructor gets a LayoutInflater from context.getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in the private field mInflaterCatalogListItems. getView then uses it to inflate R.layout.layout_item_all_emi when view is null. The adapter fills EMI rows such as month, opening and principal. The "CatalogListItems" suffix describes nothing here and was probably carried over into each new adapter. Adapter_all_calculator, Adapter_currency and Adapter_location have the same field, so I'll rename it to mInflater in all four and keep the naming consistent.

This is a pure rename of a private field. There is no API impact, and only the constructor assignment and the single inflate call in each class use it. I'm deliberately leaving the inflate arguments alone. This class passes parent, false, while the others pass null. Unifying those calls would change behaviour and doesn't belong in a rename. No new test is needed. A successful compile and the existing list screens rendering unchanged are enough to confirm it.